The hall of fame screen throws when a stored score has five or more digits, because building the zero-padded score text fails for long numbers. High scores of any length should be listed. Those under four digits are still padded to four, and longer ones appear unpadded.

In MenuScreen, while building hofText, each record that matches the current difficulty.value is formatted by taking "0000".substring(length of the score's string) and prepending it to the score. For one to four digits this yields the right padding, down to an empty prefix at exactly four. A five-digit score asks for substring(5) on a four-character string, which throws StringIndexOutOfBoundsException, and the whole menu breaks. The existing comment even admits this.

The smallest fix is to clamp the index with Math.min(4, length), so long scores get an empty prefix and print as is. I could switch to String.format with %04d, which pads and never truncates. But clamping keeps the current output byte-for-byte for normal scores and touches one expression. Negative scores would measure the minus sign too, which is probably not a real case. The comment should then describe the new behaviour. A test should check scores 42, 9999, and 12345, which should render as "0042", "9999", and "12345".